The rating question screen in the survey flow relies on short, unclear helpers to get its context, resources, host activity, colors and layout: calls like C(), m(), f(), a.a and a separate LayoutRes holder. These no longer line up with how the neighbouring fragments and bottom sheets reach the same things, which makes the screen hard to read and keeps it out of step with the rest of the app. The fragment should use the standard Fragment and support-library calls and the app's regular R resources. It should read the current question through the survey activity's accessor. What the user sees must not change.

Today the fragment uses a handful of helpers whose names say nothing about what they do, and I have to work out each one from how it is used. C() has getDrawable called on it with a drawable id, so it stands for the fragment's resources. m() is passed wherever a Context is expected: the screen-width and dp helpers, and the first argument of a.a. f() is cast to SurveyActivity, so it returns the host activity. a.a(context, colorId) produces the color int for the seek bar's progress color filter. The layout is inflated from LayoutRes.ratingbar_question_fragment, and the question index is read straight from the activity's questionPosition field.

What needs fixing is readability and consistency, not behaviour. The other fragments and the bottom sheet that change alongside this one are moving to the same conventions. They use getResources(), getContext(), getActivity(), getString(), startActivityForResult() and R.layout / R.drawable in place of LayoutRes and DrawableRes. Leaving this fragment on the old names would make it the odd one out, and it would depend on helper classes that the other files are dropping from their imports.

The mapping follows directly from usage. C() becomes getResources(), m() becomes getContext(), and f() becomes getActivity(). The color lookup becomes ContextCompat.getColor(getContext(), ColorResources.gray_holo_light), and the old import of a is replaced by android.support.v4.content.ContextCompat. The layout comes from R.layout.ratingbar_question_fragment. I keep ViewIds and ColorResources, because the other files still use them as well. I could have switched to ContextCompat.getDrawable instead of keeping getDrawable on resources, as the other file does. I stay with getResources().getDrawable(id) so the two image calls keep the same shape as before and the change stays mechanical.

For the question index, I read it through getCurrentQuestionIndex() on SurveyActivity rather than the public questionPosition field. That accessor has to exist on the activity and return the same value the field held. I still need to check SurveyActivity to make sure it does, and to see whether anything else writes questionPosition directly. The lookup into getSurveyActivity().questions stays the same.

The edge cases stay where they were. minScore and maxScore equal to -1 still hide the left or right image; any other value is still treated as a drawable id. The label is still clamped between 15 dp from the left edge and 5 dp short of the screen width. getContext() and getActivity() can return null once the fragment is detached, but every call here runs in view setup or onCreateView, while the fragment is attached. The cached surveyActivity keeps the lazy lookup it had before. The seek bar progress arithmetic and setProgressLabel are untouched.

A test should pin down the visible behaviour. With minScore or maxScore set to -1, the matching image view should be GONE; with a real drawable id, it should be VISIBLE and show that drawable. When the existing-answer branch runs, the seek bar's progress drawable should carry the gray_holo_light filter. The layout should inflate and find txtQuestion and txtQuestionNo. The fragment should show the question at the activity's current index, which guards the move from questionPosition to the accessor.